The ad-loader builder stub carries names that don't match what it does. It extends ErrorCode, its listener is typed AppBarOffsetListener, and build() returns a SecondaryPageListener made as a SearchHost. I want these named for their ad roles so the ad-stub code reads and stays coherent.

Right now AdLoaderBuilder registers the IAdLoaderBuilder descriptor but extends something called ErrorCode. It keeps a listener typed AppBarOffsetListener, and its build() hands back a SecondaryPageListener built as new SearchHost(this). AdFailedToLoadNotifier and AdManagerFailedNotifier only ever call onAdFailedToLoad() on that listener. So the names describe app-bar offsets and search pages, not ad loading, and that makes the stubs hard to follow. I'll rename the types for their roles: AdLoaderBuilderBinder as the base, AdFailedToLoadListener for the listener, IAdLoader as build()'s return type and AdLoaderStub as the object it returns.

This is a type rename only. Behaviour should stay the same: other setters still ignore their arguments, and the notifiers still null-check before calling. Every user has to change at once. That covers the AdManagerStub listener field, both notifiers (including the owner field and constructor of AdFailedToLoadNotifier) and probably other users of those type names that still need a look. A test should check that build() returns an IAdLoader whose failure path reaches onAdFailedToLoad on the builder's listener, and does nothing when that listener is null.